The view-binding classes for our Epoxy plan cards have numbered names like PromotionCardBinding2, PromotionPlanBinding3 and PromotionBinding5. Those names do not say which card or layout they belong to. When reading PlanCardModel3, PlanCardModel, PredefinedPlanCard or PlanDetailsBase, you cannot tell which screen a holder binds without opening the binding. That makes it easy to wire the wrong one.

We want these bindings, and every use of them, to carry descriptive names: the big storefront plan card, the predefined plan card and the summary promotion item. Nothing visible should change. Cards must look and behave exactly as they do now.

PlanCardModel3's PlanCardHolder keeps a PromotionCardBinding2, created once per item view through PromotionCardBinding2.bind(itemView) and reused on later binds. That binding type is the parameter of many private helpers in the class: bindCard, handleClickBinding, bindPromoImages, addPromoImage, bindPlanDetails, bindDataEntry, loadBackgroundImage, bindExtraItems, bindDataExtras, bindDataPromotionResult, bindDataPromotion, bindDataPlan, bindVoiceDetails, bindVoicePlan, bindVoicePromotionResult, bindVoicePromotion, bindDiscountPromotion and bindDiscountPrice. The helpers reach into it for views such as cardItemButton, groupPromotion, dataGroup, phoneCallGroup and textPrice. The Kotlin PlanCardModel's Holder binds the same PromotionCardBinding2. So one class serves both storefront plan card models, and its name says nothing about that.

The problem is only naming. A "2" suffix next to "3" and "5" siblings suggests versions of one thing. In fact they are bindings for different cards, and the trailing number makes it harder to see what each model draws. I want names that say what each one binds. EpoxySfPlanCardBigBinding is the big storefront plan card used by PlanCardModel3 and PlanCardModel. EpoxyPlanCardPredefinedBinding is for PredefinedPlanCard. EpoxySummaryItemPromotionBinding is for PlanDetailsBase.

I'll do a straight rename of the type everywhere it appears: the import, the holder field, the bind call and each helper signature. I considered keeping the old name and adding a descriptive alias. Java has no type alias, and PromotionCardBinding2 is declared final, so I can't subclass it for a new name. Two names for one thing would also keep the confusion alive. A rename that touches only type names gives the same field set, the same bind logic and the same behaviour under a clearer name.

I need to keep the binding's internals intact while it moves. Its comments warn about two things. First, the constructor argument order differs from the lookup order inside bind. Second, two ShapeableImageView parameters (cardGradientImage and cardImage) could be swapped silently and still compile. Renaming must not reorder anything there. Only the class name, the constructor name and the return type of bind should change.

Beyond this file, the same rename lands in PlanCardModel (Kotlin), PredefinedPlanCard and PlanDetailsBase. Their holders and helper signatures switch to the new binding names, with the bodies untouched. I still need a project-wide search for any other reference to PromotionCardBinding2, PromotionPlanBinding3 or PromotionBinding5. The layout resources these bindings correspond to also need a look, so that names and resources stay in step. Anything I miss shows up as a compile error, which is a useful safety net.

For verification, the key check is that the project compiles with none of the old names left. On top of that, a test should inflate each card layout and call bind on it, confirming the holder gets a non-null binding and the expected child views are reachable. A case with a required child missing should confirm that bind still throws rather than returning a partial binding. A quick render of the storefront, predefined and summary cards should show them unchanged: data and voice groups hidden or shown as before, discount pricing, and promotion rows.